The library page's album multi-select actions have no test coverage today. Long-pressing an album and using the bottom bar should play its tracks now, add another album's tracks after the current one, or add a third album to a new playlist. Without a test, a regression in any of these flows would go unnoticed. A UI test that exercises all three in one pass is wanted.

The LibraryPageTest class already drives the page with helpers such as start, pick, longPress, bottomBarButton, idle, queueTitles, pageBackToLibrary, enterNewPlaylist and members, and a neighbouring test covers playlists. None of the tests I have read long-press albums in the ALBUMS category, so the selection actions for albums are probably unchecked. I am adding one test rather than three. Chaining the steps checks that the queue carries over between actions. After "First Light" plays, the queue should be exactly Morning Light then Harbour Road, with Morning Light current. Adding "Late Lines" next should slot Night Train between those two, not append it at the end.

I rely on bottom-bar positions 0, 1 and 3 mapping to play, play next and add to playlist. That still needs confirming against the page. For the playlist step, I query MediaStore playlists by name "Jazz nights" and assert two members, which presumes "Small Rooms" holds two tracks in the fixture data. The cursor must be closed after use. pageBackToLibrary is needed because playing probably navigates away from the library.